Scanning some permits goes wrong on the scan flow. A TP permit that has no issue date (TP0002) should still open the MiraFen screen and show its outlet, "Venkateswara Bar". After one scan result, going back and scanning an export permit (EXIND0001) should show that permit's result, "Goa Distillers". Field officers need both to work.

The existing ScanPermitTest covers TP0001 booking a crime. It also covers a scan that lands on NewScanResultFragment and shows "2024-01-13" with view_product hidden. Nothing covers a TP permit whose record has no issue date. That case probably hits a date parse or format on a null or empty field somewhere in the MiraFen path, so it needs a look in that code. I want the screen to open and show the outlet anyway, not crash or stall. The test should check only that MiraFenFragment is current and "Venkateswara Bar" appears, so it does not pin down how a missing date is shown.

For the second case I extend the existing scan-result test rather than add a new one. It presses back, waits until PermitFragment is current again, then scans EXIND0001. That checks that a result screen left behind does not leak stale state into the next scan. The assertions are that NewScanResultFragment is current and "Goa Distillers" is shown. The stub server probably needs the TP0002 and EXIND0001 fixtures.